The address list screen in the shop module no longer lines up with the rest of the module. Its binding class still refers to the old item view-model type, the old shop-specific BR ids and the old item-binding helper, and it reads the address list through an accessor the view model does not use any more. The other shop screens now share one BR class and the tatarka binding-collection item binding, so this screen falls out of step. The address list should bind to the current view model and item type again, so the list fills in and updates the same way the other shop lists do.

Today `ShopActivityAddressListBindingImpl` imports `ItemBinding` from `app.binding.core`, takes its BR ids from `app.main.core.shop.BR`, and types the observed list as `ObservableList<AddressItemVm<AddressListViewModel>>` from `app.shop.item`. In `executeBindings` it reads `viewModel.getAddressList()` and `viewModel.getItemBinding()`. Its `onFieldChange` casts slot 0 to that list type and hands it to `onAddressListChanged`, which sets the dirty bit only when the field id equals `BR._all`.

`PartnerMyShopViewModel` now exposes its list as `observableList`, with an item binding from `me.tatarka.bindingcollectionadapter2.ItemBinding` and ids from `com.belrira.kywy.library_websocket.BR`. `ShopActivityBuyAndGetEvaluateBindingImpl` is moving to that same BR class. So this class has to follow: the new BR import, the tatarka `ItemBinding`, and the item type `AddressItemVM` from `com.belrira.kywy.model_shop.viewmodel`. That type has to be used in the cast, in the handler signature and in the local list variable, and the list has to be read through `getObservableList()`. I keep the class itself and only retarget these references. Any other id would point at a BR class the rest of the module no longer uses, and its ids would not agree with the ones the layouts and view models are built against.

Some things do not change. The `BR._all` check in `onAddressListChanged` stays as it is, because it already matches what the evaluate binding is moving to, unlike that file's old `BR.self`. The dirty-bit layout stays the same, and the item animator still uses slot 1. `RecyclerViewBindingAdapter` and `DividerLines` still come from `app.binding.core`. I need to check that the adapter accepts the tatarka `ItemBinding`, because otherwise the assignment to the recycler view will not compile or will not bind. I also need to confirm that `AddressListViewModel` really has `getObservableList()` and `getItemBinding()` with matching generic types. The address item layout also has to declare its variable under the same `BR.viewModel` id that the item binding uses.

A test should set an `AddressListViewModel` on the binding and check that the recycler view gets the view model's list and item binding. It should then check that a `BR._all` notification on slot 0 marks the list dirty and causes a rebind, while other field ids return false. Compiling the module is the first check that every reference resolves.